When a scroll bar is tied to a target, it currently shows only a small light-grey thumb in its centre, and its arrows sit in the middle of the bar. What is wanted is a bar that shows the text it scrolls, with the up and down arrows pushed into a narrow column at its right edge. Users then see the content and its scroll controls together in one place.

Right now ScrollBar holds its target as a plain FormField. In paint it draws the up and down arrow images centred at left + width / 2. When a target is set, it also fills a 3-pixel-wide 0xF0F0F0 rect across the middle third of the height as a thumb. The target is never drawn, so the bar cannot show the text it belongs to. I'm retyping the target as AlertBuilder, since that is the thing that lays out and paints the text. In paint I give it the bar's left/top, a width of width - 16 and the full height, then call its paint. The arrows go to left + width - 8, which centres them in the 16-pixel strip I leave free. With no target, the arrows stay centred exactly as before. That keeps a drawer handle, which has no target, looking the same. The class comment has to say the bar now sits beside its text.

Every constructor caller that passes a target must now pass an AlertBuilder, and I still need to check those callers. The thumb rect goes away. Resizing the target on each paint is cheap and keeps it in step with any change to the bar's bounds. A test should check that the target gets the bar's position and its width minus 16. It should also check that the arrows sit 8 pixels in from the right edge when there is a target, and stay centred when there is none.